Every view model built on MainBaseViewModel has to downcast apiStores to ApiService before it can make a request. That is noisy and easy to get wrong, and a mismatch only fails at runtime. Code in view models should be able to call ApiService methods on apiStores directly.

Right now HomeMoreViewModel writes (apiStores as ApiService) in getHeadInfo for getCourseSort and in its school-list loader for getSchoolList. Many other view models do the same: PostSelectViewModel, NewsCentreViewModel, CourseViewModel, TeacherViewModel and more. JobTrainingViewModel even carries a comment saying the cast assumes apiStores is an ApiService. The cause is probably that apiStores is exposed with a more general type in a base class, so each subclass narrows it by hand. If the instance ever isn't an ApiService, the cast throws ClassCastException at the call site.

I'd rather fix the type once, where apiStores is declared. Adding a typed helper to each view model would just spread the duplication further. That declaration still needs a look, probably in MainBaseViewModel or its parent, to make it ApiService. After that every call site drops the cast, and the now-unused api.ApiService imports go too. Behaviour shouldn't change: the same endpoints get called with the same arguments, like page, limit, modelId and levelId. The main check is that everything compiles and that one request in each view model still reaches its configurer.